When someone leaves the discussions screen while its first thread fetch or a search is still running, they come back to an empty list or a loading dialog that never goes away. Returning should finish the first load and clear any leftover dialog.

Right now `onResume` calls `getThreads(numMessages, false)` only when the manager's `isRefreshDiscussionList()` flag is set. The fragment probably cancels its tasks on pause, as the library screens do. If that cancels the very first fetch, nothing restarts it. The list stays empty, and the loading dialog that fetch opened is never dismissed. A search cancelled the same way also leaves its dialog up, because only `onPostExecute` takes the dialog down. I plan to restart the fetch in `onResume` whenever `hasLoaded` is still false, along with the refresh case. I will leave the first fetch's dialog in place so the restarted fetch dismisses it when it finishes. That avoids a dismiss followed at once by a reopen. `onResume` should return early when `listView` is null, since the bare fallback view has no list to fill.

The search task gets an `onCancelled` that dismisses the dialog, guarded against a null activity. I do not rerun the search; the query stays in the box for the user to send again. The library fragments need the same treatment. A test should leave the screen mid-fetch and mid-search, then check that the list shows every thread and no loading dialog remains.